Many screen tests find a node by its test tag by repeating the same scan over the harness's semantics nodes, each with its own predicate. This is duplicated and verbose, and when the tag is missing the lookup fails unclearly. The tests should share one tag lookup in the test harness.

In this test, the notification bell is found by taking `StartHarness.nodes(activity)` and calling `first` with a predicate that compares `config.getOrNull(SemanticsProperties.TestTag)` with "header_notifications". The same expression appears across many screen tests. Some use `first`, some `firstOrNull`, and some use `any` to check presence. I want one harness helper that returns the tagged node, or null when there is none. Each call site then decides how to treat a missing node: `checkNotNull` where the test needs the node, a null check where it only asks whether the tag is there. I also have to check that `StartHarness.tagged` exists and returns a nullable `SemanticsNode`.

Here the bell becomes `checkNotNull(StartHarness.tagged(activity, "header_notifications"))`. That removes the last use of `SemanticsProperties` in this file, so its import goes. `getOrNull` is probably still used elsewhere in the file, so I need to look before removing that import. The test's behaviour should not change: it clicks the bell and asserts that the notification centre opens. If the bell is missing, the test still fails, now with a `checkNotNull` error instead of a `NoSuchElementException`.